The notification matcher decides which notifications count as a match (Gmail, WhatsApp, Instagram, charging and battery notices, and the system UI battery-saver prompt) by calling helpers with unclear names, such as wd.t.a0 and wd.m_2.l0. It is hard to tell from a read whether each check is an equality or a substring test, or whether it ignores case. The matcher should express these checks in plain, readable terms, keep the same matching rules, and be easy to review and maintain.

In NotificationMatcher, each type checks its inputs through two unclear helpers. For the Gmail branch, wd.t.a0(str, "com.google.android.gm", false) is probably a case-sensitive equality test. If it passes, a null latestNotificationList counts as a match, and otherwise a notification's text must equal second and its title third. The other branches use wd.m_2.l0(x, needle, flag), which is probably a "contains" test where the flag means ignore case. Types 1 and 2 look for the WhatsApp and Instagram package names and require second and third to be non-empty and equal. Types 3 and 4 look for "Charging" or "Battery" in first, "%" in second and "android" in third. The fallback requires first to be "com.android.systemui", second to mention "battery left", and third to mention both "turn on" and "Battery Saver".

I plan to swap each call for the standard Kotlin operation it most likely stands for: String.equals(other, ignoreCase) for the package test and contains(other, ignoreCase) for the rest. I keep each case flag exactly as it is now. I don't want to add a local helper of my own, because that would only bring back an indirection. Nullable values need care. For first in types 3 and 4, and for second in the fallback, I use a safe call compared to == true, so a null value gives false instead of a crash. I can't be sure this matches how l0 handled null, so I need to look at its body before relying on that. The explicit null checks on second and third stay in place. In types 1 and 2, the first != null guard becomes redundant, but it does no harm.

Tests should cover each type with a matching input, an input with the wrong case (case-insensitive needles should still match, "%" and "android" are case-sensitive), null first, second and third, and the Gmail path with a null list. Other places that still import these helper packages probably need the same cleanup.